In MobileAnimation, the local variable that holds the GameView returned by GameMainLogic.getInstance().getGameView() is named "gc", which reads like a graphics context. That name is misleading next to the ICanvas g parameter in draw. The variable should get a name that matches its type, consistent with how GameView locals are being named elsewhere, so the animation code is easier to read. Behaviour must not change.

Both init() and draw(ICanvas g) in MobileAnimation fetch the GameView into a local called gc. They read getCameraX() and getCameraY() from it inside the loop over actframe, shifted right by 10. The name is the only problem. In draw, "gc" sits beside a real canvas parameter g, so a reader can easily mistake it for a graphics object. I'm renaming it to gv in both methods, matching the same rename in ScreenShake and in GameLib's mapLock. I'm keeping it a local rather than caching it in a field, because each call currently fetches the view afresh, and caching could go stale if the game view is ever swapped.

This is a pure rename inside two method bodies. The camera arithmetic, the random positioning, the up branch and the pos/v decoding all stay as they are. The name gv doesn't collide with any other local in these methods. Nothing outside the file depends on a local name, so no callers change. Existing tests should pass unchanged; the only check needed is that the project compiles.